The password reset screen reached from "forgot password" on the password login does not build against the register contract it relies on. Its model still implements an old interface shape and method names, and holds a Gson field of an unclear type. The model should fit the contract so the reset flow works end to end: request a type 2 SMS code, then submit the new password.

Right now `RegisterModel` implements `RegisterContract.Model` and exposes `register` and `registerAccount`. The contract now declares `RegisterContractModel`, with `requestSmsCode` and `submitRegistration`. `RegisterActivityComponent` passes a `new RegisterModel(repositoryManager)` into `RegisterPresenter`, so the model has to implement that interface. The `gson` field is typed `com.google.gson.e`, which is an unclear name, so I retype it as `com.google.gson.Gson`. I rename the two methods and point the class at the new interface. I leave the bodies alone: `sendSmsCode` and `resetPassword` on `UserApi` get the same arguments in the same order as before.

The parameter names in the model do not line up with the contract. The contract has (phone, type) where the model has (type, phoneNumber), and (phone, password, smsCode, operation) where the model has (phoneNumber, sms, pwd, uid). The call to `resetPassword` also sends pwd and sms in swapped order. I still need to check in what order the presenter passes these values. A test of the reset flow should pin down what the server actually receives. That means a type 2 code sent to the right mobile, and the reset request carrying the right phone, password and code in the right fields. It should also cover that a too-short password is refused.